The view binding for the base video fragment does not give its fields a usable typed view. Its eight video fields (title, pack-up icon/text/row, "more" text/row, the NiceVideoPlayer and the ConstraintLayout container) come from a lookup that demands the view exist. Screens built on this shared fragment probably do not all include every one of these controls. Binding should succeed when a control is absent, leaving that field empty, and otherwise supply the view as its declared type. The base video activity should behave the same way.

Right now the BaseVideoFragment_ViewBinding constructor fills tvVideoName, ivPackUp, tvPackUp, llPackUp, tvMore, llMore, niceVideoPlayer and videoLayout through Utils.findRequiredView. Each call passes a target class as a fourth argument. Butter Knife's findRequiredView, as I understand it, takes only the source, id and description and returns a plain View. So these calls probably match no overload, and they cannot be assigned to fields typed as TextView, ImageView, LinearLayout, NiceVideoPlayer or ConstraintLayout. Even if they could, a required lookup would throw as soon as a subclass layout left out one of these ids.

The code offers two typed lookups. The adapter view holders in RecentNewsAdapter2 switch to findRequiredViewAsType, which fits them because each holder owns one fixed item layout. This fragment is a base class. The ids it binds are generic video chrome, and layouts that reuse it probably differ in which of those pieces they include. So I use findOptionalViewAsType for all eight fields. It returns null when the id is missing and casts when it is present. I make the same change in BaseVideoActivity_ViewBinding so the fragment and activity bases agree.

The cost is that any of these fields can now be null. Every place in BaseVideoFragment and its subclasses that touches niceVideoPlayer, llPackUp, llMore and the others still needs a look for null handling. If an id exists but holds a different widget type, I expect the cast to throw.

A test should cover three cases:
- Bind against a layout that lacks, for example, ll_more and tv_packUp, and assert that binding succeeds with those fields null.
- With a complete layout, assert that all eight fields are non-null and of their declared types.
- With a mistyped view under one of the ids, assert that binding fails.